The company enquiry dialog no longer fits the shared form helpers that the other enquiry and listing screens are moving to. The validator and watcher now take the activity first. The special-character filter is used directly rather than through an instance accessor. The per-field text watcher and the enquiry send observer have new names. The dialog also has two visible faults. While an enquiry is sent, the spinner reads "Sending Feedback...". And the category can never be set, so it is always null. The dialog should build against the shared helpers, let callers set category and company id, and say what it is actually doing.

Right now `CompanyEnquiryDialog` keeps its validator in a private nullable `formValidator`, holds `category` as a private `val` fixed at null, and keeps `companyId` private at -1. In `onViewCreated` it builds `FormWatcher` and `FormValidator` with null first and the activity second. It sets `SpecialCharFilter.instance` plus a length cap on each field: name 50, mobile 10, and email, business and industry 255. It then attaches a `formWatcher.FieldTextWatcher` to name, email, mobile and industry, each bound to its own `TextInputLayout`. `sendEnquiry` shows a please-wait reading "Sending Feedback..." and observes the view model's send observable with an `EnquirySendObserver`.

The shared helpers are changing under all the enquiry and listing screens. `EnquiryDialogFragment` and `FreeListingFragment` already move to activity-first construction, the bare `SpecialCharFilter`, and a `LayoutTextWatcher` bound to a layout. This dialog has to follow, or it stops compiling. The observer is probably being renamed to `EnquirySubmitObserver` in the same sweep, so I'll switch to that name and check that its constructor still takes the fragment and the enquiry.

The access changes come from the same need. The click and observer classes live outside the dialog; `SubmitEnquiryClickListener` gets the dialog and its view. Those classes probably need to reach the validator, the category and the company id directly. The sibling screens answer that by renaming their validator to `submitListener` and making it public, so I'll match them. The dialog then exposes a `lateinit var submitListener: FormValidator`, and `category` and `companyId` become plain public `var`s. That also fixes the stuck category, because a `val` assigned null could never carry the chosen category. I'd rather follow the sibling naming than keep a nullable `formValidator` with its own getter, so every listener sees one shape across the screens.

Changing the validator from nullable to `lateinit` has a cost. Anything that touches `submitListener` before `onViewCreated` now throws rather than reading null. Submit is wired in `onViewCreated` after the validator is assigned, so the click path should be fine. I still need to check that no other caller reaches it earlier. `companyId` keeps -1 as its unset value, and whoever sends the enquiry should probably check for that. I'm leaving the observer lifecycle alone. Each `sendEnquiry` call still adds a new observer tied to the fragment, not the view, and the comment above it stays accurate. The business field still gets a filter but no watcher, because it stays hidden here.

The progress text is a one-word fix: it should read "Sending Enquiry...". Beyond this file I need to check the other places touched by the renames. The Java click listener and the observer class are the main ones, along with anything else still using the old constructor order, `SpecialCharFilter.instance`, or `FieldTextWatcher`. Other screens in the sweep also rename dialog-helper methods and adapter setters, so I'll check each of those separately.

A test should open the dialog and check the following:
- Each of the five fields carries the special-character filter and its length cap.
- Watchers on name, email, mobile and industry report errors to their own layouts.
- The business field has no watcher.
- Submitting shows "Sending Enquiry...".
- A category and company id set from outside reach the enquiry that is sent.